The tests for the pay-pending-jobs list in chapería each repeat the same setup before they can check anything. They register a host record, add a worker, open the screen, choose that worker in the combo, set the state filter to pending and press search. The copies differ only in the worker's ID and name, so a change to how the screen is reached has to be made in every test, and they drift. I want each test to get the list of a worker's pending jobs from one shared step. The tests should still check exactly what they check today.

Right now three tests in this class build the same state by hand: `elTrabajoPendienteMuestraLoQueFaltaPagar`, `unPagoQueNoSeGuardaNoSeMarcaEnLaNube` and `otraListaEmpiezaSinLosTrabajosMarcados`. Each one does the following, in order:
- inserts a row into `host` that uses `current_database()` and the 'PRUEBA-LINEAS' key;
- inserts a `funcionariocvs` row whose id and cedula are the same number;
- opens `formularios.Chaperia.ListadoPagarCambioV` through `Pantalla.abrir`;
- then, on the EDT, picks the combo entry starting with "id - ", sets `cmbEstadoPago` to index 1 and clicks `btnBuscar`.

The only things that change between the copies are the numeric id and the worker's name. `elAdelantoSumaAlTotalDelFuncionario` also inserts the same host row, but its path afterwards differs, so I'll leave it alone.

I'll pull this into a private static helper that takes the id and the name and returns the open `Window` with the search already run. The order matters. The test-specific `pagar_cvs` row (and for the failing-payment test, the `cvs` row, the trigger function and the deferred constraint trigger) has to exist before the search. Otherwise the table comes up empty. So each test keeps its own inserts first and then calls the helper. Folding the host and worker inserts in after the `pagar_cvs` insert is fine, because nothing in those inserts depends on the worker row existing first. Whether the schema has a foreign key from `pagar_cvs.empleado` to `funcionariocvs` still needs a look. If it does, the job insert would have to come after the worker insert, and that would push the worker insert back out of the helper. The cedula is derived as `String.valueOf(id)`, which matches what the copies write today.

One alternative is to put the setup into a `@BeforeEach`. That doesn't fit. The ids differ per test, and some tests need extra rows or triggers in between. A parameterless fixture would force one shared id. A helper with parameters keeps each test's data isolated and readable.

Running the combo selection and search inside its own `Dialogos.enEdt` block returning null means the assertions that follow go into a separate EDT block. For `elTrabajoPendienteMuestraLoQueFaltaPagar` and `otraListaEmpiezaSinLosTrabajosMarcados` that splits one EDT block into two. That should be fine, since `doClick` on the search button probably runs the query synchronously on the EDT. By the time the next block reads `tabla`, the rows are loaded.

The failing-payment test then clears `Pantalla.avisos` after opening, exactly as before, so opening the screen and searching still happens before the clear. In `otraListaEmpiezaSinLosTrabajosMarcados`, the first window comes from the helper and is disposed in the test's own block. The second window is opened differently and stays as it is.

No test behaviour should change. The assertions must stay the same: one row, "Tornero, Material" in column 10, the aviso and no cloud mark on a failed commit, and an empty second list. The helper has to pass the same ids, 990719, 9937038 and 9937049, and the same names. That way the existing cleanup and the trigger condition on `pgc_codigo = 9937038` still match. If these tests pass unchanged after the refactor, that pins the helper down.